Blank checks across the composables still go through a local `StringChecks` helper instead of the Kotlin standard library's own `isBlank`. The wanted outcome is that these checks use the standard-library routine, so that "blank" means the same thing everywhere in the app and there is one less private helper to keep in sync.

In `ScreenLambda`, the branch that builds the list of non-blank parts from `title` and `splitText` filters each part with `StringChecks.isBlank`. The same helper also guards the recurring entry editor's name check, the Glance send button's enabled state, and the date input error flag. Elsewhere, a `Checks.equal` call gets the same treatment and moves to `Intrinsics.areEqual`. The goal is to call the standard `kotlin.text.StringsKt.isBlank` directly and stop depending on the local wrappers. In this file that means importing `kotlin.text.StringsKt` and changing the one call inside the filter loop, leaving the cast and the loop as they are.

The risk is a difference in meaning. The standard library treats empty strings and strings of only whitespace as blank. If `StringChecks.isBlank` also counted null or some other characters as blank, behaviour would shift, so I still need to compare the two. A test should pin down that an all-whitespace title is dropped and that a non-blank `splitText` is kept.